When a user picks black or white skin by hand in the skin settings screen, the smart skin schedule stays active. On the next start the schedule applies its own skin and overrides the user's choice. A manual pick should stick and end the scheduled switching.

In SkinSettingActivity, choosing a skin stores SKIN_MODE in SPStaticUtils, with 0 for black and 1 for white, and then pushes isBlack into mShareViewModel.mIsNightThemeLiveData. It never touches the smart skin schedule kept in SettingConfig. Whatever decides the skin at startup probably checks that schedule first, so the stored manual mode gets overruled the next time the app starts. The fix is to clear the schedule at the same moment the manual mode is saved, by calling SettingConfig.setSmartSkinTime with two empty strings.

I still need to confirm that empty start and end times really read as "no schedule" everywhere the value is used. Nothing should parse them as a time and throw. Any smart skin screen should also show the feature as off. A test should pick a skin while a schedule is set and then check two things: the schedule comes back empty, and a simulated restart keeps the chosen SKIN_MODE.